The SDK's logging helper is being renamed to WalkMeLog, but TouchEventDispatcher and many other classes still log errors through the old SdkLog name. Every caller needs to move to the new name so the logger stays consistent and the old name can go away.

In TouchEventDispatcher, three try/catch blocks swallow exceptions and pass the exception message to SdkLog.error. One catch sits around the dispatch loop, one sits in the next method, and one wraps listeners.remove(listener). The same pattern repeats across the SDK: views such as RippleView and SpotlightDrawable, model parsers such as ButtonConfig and PromotionAction, and helpers such as SecureStorage and WebViewManager. ForegroundTokenChecker also makes a debug call. The logger is moving to the WalkMeLog name, so each call site has to point at it.

I'm doing a straight rename at each call site instead of keeping SdkLog as a forwarding alias. An alias would leave two names for one thing. Messages, arguments and control flow stay exactly the same, including the format-style calls such as the "%s" ones. WalkMeLog probably needs the same error and debug signatures, and that still needs checking. The imports in these files, and any remaining SdkLog users, also need a look. The compiler is the real test here. Any leftover SdkLog reference should fail the build once the old class is gone.